When a control group is converted from its data container, every weekday's lead days comes out equal to Monday's. A group with Monday lead days of 1 and Friday lead days of 3 reports 3 for Friday nowhere. It reports 1 for every day. Forecasting and ordering that rely on per-day lead times are therefore wrong for Tuesday through Sunday. Each day's lead days should reflect its own value from the source data. Monday's value and the availability flags are already read correctly.

In the converter that builds a ControlGroup from its container, the availability flags are read per day. The lead days are not. All seven setters, from setMondayLeadDays through setSundayLeadDays, call getLong on ControlGroup.MONDAYLEADDAYS. This looks like a copy-paste slip. Only Monday is correct, and every other day silently inherits Monday's number.

The fix is to point each setter at its matching key: TUESDAYLEADDAYS, WEDNESDAYLEADDAYS, and so on through SUNDAYLEADDAYS. These are probably existing constants alongside MONDAYLEADDAYS, but I should confirm they exist. The call shape stays as it is: getLong(...).intValue(). One edge case follows from that. If a container omits a day's lead-days entry, getLong may return null and intValue would throw. Before this change a missing Monday entry would already fail the same way for all days. After it, each missing day can fail on its own. I should check how getLong handles absent entries. The fixture data should supply the days the test cares about.

A test should write a control group with differing values, such as Monday 1 and Friday 3. It should then read the group back and assert that Friday's lead days is 3, not 1. I'm adding MONDAYLEADDAYS and FRIDAYLEADDAYS entries to the forecast manager test fixture and asserting fridayLeadDays. Nearby, the delivery item attribute map has planned and delivered quantities swapped. That is fixed separately, with a sales document test checking getPlannedQty.